Our Apollo operation classes, such as CustomerLoyaltyOrderListQuery, don't implement the response-parsing and request-body methods that the Operation interface expects. Callers can't turn a raw server response into a typed Response of the operation's Data, and they can't build the request body from the operation itself. Every query and mutation should support both, with and without custom scalar adapters.

Right now CustomerLoyaltyOrderListQuery defines its variables, its response mapper and a name() that returns "CustomerLoyaltyOrderList". It has no parse overloads taking a BufferedSource or ByteString, and no composeRequestBody. The sibling operations are in the same state: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation. The interface declares these members, and the classes probably won't compile, or can't be used, until they implement them. I'll keep the implementations thin. The source-plus-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. I could write a JSON reader per class, but that would duplicate what the existing response mapper already does through the parser.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so the query document is sent and not only a persisted-query hash. OperationRequestBodyComposer doesn't get a new import in this file, so I still need to check that it resolves here and in the other files. Every operation gets the same set of methods, and the imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. One test should feed a sample JSON payload through both parse overloads and assert that the Data comes out equal. Another should check that the composed body contains the operation name and its variables.